On the three-column picture grid list page, scrolling to the bottom should fetch the next page and add it below the current cells. The scroll listener no longer matches the reworked grid view's page and refresh state, so paging breaks or wrongly replaces the list.

The scroll listener for the three-column grid records the scroll position. It loads more only when the current page is below the page count and no load is running. It then clears a "loaded" flag, advances the page, shows the progress dialog and starts the load task on a new thread. The reworked CListGridView now keeps its state as `page`, `loading` and `refresh`. In `init`, `refresh` is set to true before the first fill, and the sibling image-and-text view's `reload` resets `page` to 1 and sets `refresh` to true. So `refresh` marks "replace the cells", and a next-page fetch must set it to false so new cells are appended. I'll switch the listener to read `page` and clear `refresh` through static accessors on CListGridView, and make sure those accessors exist there.

The guard stays the same. No fetch happens on the last page or while a load is running, which prevents duplicate threads from repeated scroll callbacks. A test should cover three things. Reaching the end with pages left starts exactly one load, with refresh false and the page advanced. The last page triggers nothing. A scroll while a load is running triggers nothing. The other grid's scroll listener probably needs the same review.